The touch handling in the volume bar view uses names that mislead readers. The local holding the touch's Y coordinate is called `delY`, which reads as if it were a delta. The boolean passed to `UpdateBarLayout` is called `ifUpdateDatas`, which gives no hint of what it controls. Both should be renamed to say what they mean, with no change in behaviour, so the slider code is easier to follow and maintain.

In `onTouch`, the code reads `event.getY()` into `delY` and passes it to `UpdateBarLayout`. DOWN and MOVE pass `false`, and UP passes `true`. DOWN also calls `AudioActivity.RestoreEqType()` first. The value is an absolute position that `UpdateBarLayout` clamps to 0..125, not a delta, so `touchY` is the honest name. The boolean only decides whether `nLevel` is recalculated from the clamped position and sent through `UpdateBar`. `updateLevel` describes that better than `ifUpdateDatas`. I'm renaming the parameter rather than splitting the method in two, because keeping one signature leaves every caller untouched.

Both names are local to this file, and the method signature keeps its types, so nothing outside needs to change. I'm making the same kind of cleanup in the balance bar view, where `delX`/`delY` become `touchX`/`touchY`, so the two listeners read alike. This is a pure rename. A test only needs to confirm the level is still computed and sent on release and never on press or move.